The test helper that waits for a worker thread to start an activity has its own sleep-and-poll loop. The `await` helper beside it already does the same polling. The duplicated waiting logic should collapse into one place so both behave the same. The doc comment on `await` also wrongly describes it as specific to the Connect worker.

Right now `started(Activity)` loops up to 100 times with a 50 ms sleep until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then it idles the main looper and returns the next started activity. `await(Callable<Boolean>)` has the same 100 × 50 ms polling over an arbitrary check. I want `started` to hand its condition to `await` as a lambda instead of keeping a second copy of the loop. Then any change to timing or looper idling happens in one spot. The screen parameter becomes final for the lambda capture. I keep the explicit `ShadowLooper.idleMainLooper()` before reading the intent so the behaviour after the wait stays as it is.

Since `await` throws Exception, `started` must now declare `throws Exception` rather than InterruptedException. `wifiTouchpad`, which probably calls `started`, has to widen its throws clause too. Test methods calling these helpers may need the same widening, which is worth a check. `await` is general-purpose, so its comment should say it idles the main looper while a worker thread posts, not name Connect. Existing tests that rely on `started` should keep passing.